The field filter builder is hard to read and partly misleading. The builder step that sets the filter's maximum match count is named as if it set a depth, while a separate step really does set superclass depth, so anyone reading the code confuses the two. The argument-dispatch switch also uses meaningless temporaries such as bl and n13. I want the names to say what each value is, and the method filter's builder to use the same step names, so the filters can be maintained side by side. Nothing about how filters behave should change.

In the FieldFilter Builder, the private step withDepth(int depth) assigns its argument to filter.maxCount. It has nothing to do with superclass depth, which withSuperAndDepth handles. The names clash, and case 1 of the dispatch switch makes it worse by calling withDepth for what is really a count. I'll rename the method to withMaxCount and its parameter to maxCount. The opCounter/opSeed bookkeeping around the assignment stays exactly as it is. I only change the names, because altering that flow could change what the method returns.

In the dispatch switch, case 5 reads a Boolean into bl and an optional Integer into n13, which defaults to -1 when the list has one element or fewer. I'll call these includeSuperclasses and depth so they match the parameters of withSuperAndDepth. The branch that picks which argument index to read depends on n12 % 2. I leave it untouched, since this work is a rename and the expression should stay the same. Cases 0 through 4 each bind one temporary and pass it straight on. Inlining the ArgReader.getArg call into the builder call gives the same argument and the same evaluation order, because each case makes only one ArgReader.getArg call. This also avoids two separate locals both named bl in neighbouring cases.

For consistency I also want MethodFilter's Builder.flags(boolean, int) renamed to withSuperAndDepth, with its call site in the dispatch updated. Both filters then share one vocabulary. I'll do similar local renames in FieldFinder, ClassScope and the set-value expression where the names mislead: a Method parameter called field, cls2, vec, and result2. I need to check that nothing outside each class calls the renamed private methods. They are private, so the compiler should catch any caller I miss.

Tests should show that behaviour stays the same. Dispatching case 1 with an integer should set maxCount and nothing else. Case 5 with only a boolean should leave depth at -1. Cases 0 and 2–4 should set the target type, exact-type flag, required modifiers and excluded modifiers as before. For MethodFilter, the renamed step should still set includeSuperclasses and depth.